The sticker option bar (StickerOpNewBar) and its sibling bars call ConstraintSet and FragmentTransaction through short, unclear method names (c, a, b, l) that are not part of the public AndroidX API. As a result the views do not build against the standard libraries and are hard to read. Please switch them to the documented API, keeping the behaviour the same: the GIF sticker fragment still loads into its container, and the store button still lays out at its large and small sizes.

Today the constructor captures the root layout into a ConstraintSet with c(rootLayout). It then gets the activity's fragment manager through l(), opens a transaction with a(), adds a GifStickerFragment to sticker_container with a two-argument a(...), and commits with a bare a(). The two store-button layout helpers size go_store with b(id, size) and a(id, size), then apply the set with a(rootLayout). None of these names are on the public ConstraintSet, FragmentActivity or FragmentTransaction classes, and the same short name stands for different operations depending on its arguments. That is the root problem. It blocks building against the normal libraries, and it hides what each call does.

My plan is to map each call to its documented equivalent by matching arguments and position: clone, getSupportFragmentManager, beginTransaction, add, commit, constrainWidth, constrainHeight and applyTo. I am not adding wrappers or restructuring anything, because a one-to-one rename keeps behaviour identical. Both size calls receive the same value, so the button stays square at 55 dp in the large layout and 48 dp in the small one, whichever call is width and whichever is height. The cast of getContext() to FragmentActivity stays as it is, so a non-FragmentActivity context would still throw.

The same renaming is needed in StickerOpBar and StickerOpBar3. It is also needed in the range seek bar code, which uses clone, setMargin and applyTo, and whose drag callback must override clampViewPositionHorizontal so the clamp is actually called. Other callers probably need a sweep as well. A test should confirm that the project compiles, that the fragment is attached to sticker_container after the bar is inflated, and that go_store gets the expected square size and margins in each layout.